UserManager now exposes its party-anchor state as a property instead of a method, so the call `UserManager.isPartyAnchor()` in the pay-mic-room dialog check of MelraRaRoomHolder no longer matches the API. The module should build and keep the same pay-dialog behaviour.

In MelraRaRoomHolder, `shouldShowPayDialog` is true only when three things hold: the room is a pay-mic room, the user is not a party anchor, and the stored timestamp read through `FeatureFlags.getLongOr(getRoomPrefKey(), 0L)` is due. The stored value is due when it is not negative and the current epoch second has reached it. The anchor check calls `UserManager.isPartyAnchor()` as a function. The same kind of accessor is being used as a property in other call sites, such as `UserManager.isCurrentAnchor` and `UserManager.isPrivateCallEnabled`, so this one should match. I only drop the parentheses. That keeps the `&&` short-circuit order and the negation exactly as they are. I leave `roomInfo.isPayMicRoom()` alone, because I have no sign that it changed.

Other callers of `isPartyAnchor()` probably exist and still need a look. A test should pin down that an anchor never sees the dialog. It should also cover the timestamp rule: a default of 0 means due now, a negative value means never, and a stored 1000 with the clock at 999 s gives no dialog.